When a loop-recording file has a matching circular buffer, its record metadata keeps whatever first record number it already had, and only the count is refreshed. After the buffer wraps or advances, the reported first and last record numbers are wrong. The first record number should also reflect the circular buffer, so the reported range is correct.

In the branch where loopStreamInFileCorrespondingFile(rmd) returns a non-null loopStreamInFile, the code refreshes rmd.numberRecords from numberRecords(rmd). It then computes rmd.lastRecordNumber as rmd.firstRecordNumber + numberRecords - 1. But rmd.firstRecordNumber is never updated from the buffer, so once the loop drops old records the start stays stale and the last number is shifted with it. The existing comment already says the record count comes from the circular buffer, and only the count does.

I'll add a helper, datasetStartRecordNumber(rmd), that returns the buffer's starting record number, or -1 when it cannot determine one. I only overwrite firstRecordNumber when the result is not -1, so the earlier value is kept as a fallback rather than corrupted. The update has to come before lastRecordNumber is computed. I'll also fix the comment so it says the first record number comes from the buffer too. A test should fill a loop past capacity and check that first and last match the buffer (for example 100 and 149 for 50 records). It should also check the fallback when the start cannot be read.